Background work is currently reached through several differently named executor classes and accessors. This file alone uses task.BackgroundExecutor with get(), and other files use concurrent, util, util.executor, a ThreadPool and a WorkerPool, with get(), getExecutor() or getInstance(). The path helpers are similarly inconsistent. The goal is one shared background executor that every caller reaches the same way, so the code is easier to read and maintain. This file's play-count, recent-play and resume-position writes should keep running off the caller's thread as they do today.

PlayRecordHelper sends three database writes to the background through task.BackgroundExecutor.get(). These are the play-count bump, which fires once a local item has played at least three quarters of its duration and its id is positive, the recent-play record, and the resume-position write. Each one wraps a Runnable that hands a task to MediaRepository. The same executor idea appears across the codebase under several packages and accessor names. I'm folding them into a single executor.BackgroundExecutor reached through getInstance(), and this file has to follow.

The behaviour here should not change. I'm swapping the import and the three call sites only, and leaving the guards alone: the isLocal() checks, the duration threshold, clearing pendingItem, and setting setRememberTime before dispatch. One thing still needs a look. I should confirm that the unified executor still runs tasks off the caller's thread and does not serialize them differently, because the play-count and resume writes could race if ordering shifts. In the same sweep, PathUtils.getNameFromPath becomes getFileName. The title comparison in the update task has to call the renamed method in both places, so the comparison and the value put into "title" keep matching.

This is a package-wide rename, so every remaining reference to the old packages and accessors has to go, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that recordResumePosition and recordRecentPlay still dispatch for local items and skip non-local ones. It should also confirm that the play-count task fires only at or past three quarters of the duration.